The analytics helper that every screen calls to record events is named EventLogger2. It sits in the same utils package as an unrelated EventLogger, which writes a plain log line. The "2" suffix says nothing about what the class does. It also makes call sites easy to confuse, and a few places already call both. Every caller should use a helper whose name says it records tracking events. Nothing about what gets logged should change.

The sound settings dialog records an event in the "声音弹窗" category in two places. The switch handler logs one event per toggle, with a label of "sound-", "coach-", "voice-" or "clock-" plus the new checked state. The method that shows the dialog logs "显示" every time, even if the dialog was already showing. All of these go through EventLogger2.logEvent(context, category, label).

This is a pure rename. I'm not merging the class into EventLogger, because that one has a different shape: it is reached through getInstance() and takes a single string in log(). The bottom sheet that calls both shows they do different jobs. So I'm giving the tracker a descriptive name, EventTracker, and keeping the static logEvent signature. Every call site then changes only in its import and class name. The categories and labels, including the unicode-escaped ones in the feedback helper, stay exactly as they are so existing analytics keep matching.

The rename reaches many files: the challenge days logic, the reminder adapter, the notifier and the settings screen, the instruction adapter, the calendar activity, the feedback helper and others. The project has to compile with no leftover EventLogger2 import. There is no behaviour to test beyond checking that each event still fires with the same category and label, for example that toggling the sound switch still produces "sound-true" or "sound-false".